In PictureActivity, the subscription and request method for the recommended-pictures load are named as if they fetch picture "info". What they actually do is load recommendations through getPictures and RecommendedPageSubscriber. The misleading name makes it easy to confuse this load with the picture's own details when reading the cleanup in onNewIntent and onDestroy or the retry handling. Please rename them so the names say they cover the recommended list. Behaviour must not change, and the subscriber, the test and the comments should use the same terms.

Right now requestInfo assigns infoSubscription to a call to MikiRepository.getPictures(uid, type, picture.getId()), and RecommendedPageSubscriber consumes it. So the stream is the recommended page, not info about the current picture. The same field comes up again in onNewIntent and onDestroy, where it is unsubscribed, and in the retry branch of the click handler, where requestInfo is called next to requestList. The subscriber sets activity.infoSubscription back to null in both onCompleted and onError. Its comment also talks about clearing infoSubscription. The field name and the method name are the only things that mislead.

This is a pure rename: recommendedSubscription and requestRecommended. I'm keeping the field package-visible and mutable because the subscriber and the test reach into it directly. Wrapping it in accessors would be a bigger change than this naming problem needs. Nothing about ordering, the null-resets or unsubscribe calls moves. onNewIntent still doesn't null this field itself, and still relies on the subscriber callbacks to clear it.

Beyond the activity, RecommendedPageSubscriber's two assignments and its comment need updating. So does PictureActivityTest, which waits for favoriteSubscription, listSubscription and the recommended field to become null after newIntent. That test should keep pinning the same thing: after a new intent, all three subscriptions end up cleared and the favourite state resets. I should also search for any other reference to infoSubscription or requestInfo so the build doesn't break.